Reading the shared preferences is written several different ways across the app. Call sites use SproutApplication.getInstance() together with helpers such as getAppSharedPreferences, sp, getPreferences, preferences(context) or sharedPreferences(context). One accessor and one way of getting the application should be used everywhere. This matters because the scattered variants are confusing and easy to misuse.

In CourseViewModel, handleTip gets the application through SproutApplication.getInstance(). It reads the "study_tip_has_show" flag through getAppSharedPreferences(). After posting ShowStudyReportTips it calls getAppSharedPreferences() again to write true with apply(). Other files do the same job with other names: sp(), getPreferences(), preferences(this) in GameActivity, and a sharedPreferences(context) form in CourseRepository. The project is settling on one extension, sharedPreferences(), called on the application or a context. It is also switching to the SproutApplication.instance property. So this file needs its import changed from getAppSharedPreferences to sharedPreferences, and getInstance() replaced with instance.

I keep the logic of handleTip exactly as it is: the same key, the same false default, the early return, and the flag written only after the side effect is posted. I could reuse the local sp for the write. However, I leave the second call in place to keep this a pure rename. That only works if sharedPreferences() returns the same preferences file that getAppSharedPreferences did. That still needs a look; otherwise users would see the tip again. A test should confirm the tip shows once, the flag persists, and cancelling during the delay leaves the flag unset.